Two PartialEvaluationOperatorAtom objects count as equal whenever their hash codes match, so atoms with different contents that happen to collide are treated as the same. This can silently merge distinct atoms in sets and maps. Equality should depend on actual content.

Right now equals in PartialEvaluationOperatorAtom returns true as soon as the other object has the same class and the same hashCode. The Javadoc even admits this: when the hashcode flag is off, different contents that hash alike count as equal. A hash collision is not evidence of equality, so hash-based collections can drop or conflate distinct atoms. The class already has isEqual. I keep the class and hashCode checks as cheap early filters and add isEqual on the cast argument as the final condition. That keeps equals consistent with hashCode and avoids a full rewrite. When the hashcode flag is on, the Javadoc still describes the result as identity.

DisjointnessResidualAtom has the same shortcut in its equals, so I change it to return isEqual on the cast NaryAtom after its hash check, and I update the comments in both classes. A test should build two atoms with different contents whose hash codes match and assert they are not equal. It should also check that equal-content atoms still compare equal.